The asynchronous command method on the NFC virtual card is not really asynchronous. It sends the command to the card at once, on the calling thread, when the Observable is created. It should run only when a subscriber subscribes, so callers can move the blocking card I/O off the main thread. Errors thrown while sending should reach the stream's error path.

Today cmdAsync wraps the result of cmd(cmd) in Observable.just. That means the synchronous command has already run, and blocked, before the Observable even exists. Because of that, a subscribeOn scheduler applied by the caller has no effect. If cmd throws, for example a CardRuntimeException from the I/O, the exception escapes from cmdAsync itself instead of being delivered as onError. Each resubscription or retry also replays the same captured bytes instead of sending the command again. I want the call to be lazy, so I'll build the Observable with fromCallable around a call to the existing synchronous cmd. That keeps one code path for talking to the card. Observable.defer would also work, but it is heavier than needed.

Since the code uses an anonymous Callable rather than a lambda, probably to stay compatible with older Java, the parameter must become final. The inner class refers to NfcVirtualCard.this.cmd, which makes it clear which cmd is meant, since the parameter has the same name. A test should check three things: no card I/O happens until subscription, a failure in cmd arrives as onError, and a second subscription sends the command again.